Two PublicKeyCredentialRequestOptions instances built with identical client data hash bytes compare as unequal and usually produce different hash codes. The hash is compared by array identity rather than by content. Equality and hashing should depend on the bytes themselves, so that equivalent request options match in sets, maps and tests.

In equals, clientDataHash is compared with !=. In hashCode it contributes clientDataHash?.hashCode(). Since clientDataHash is probably a ByteArray, both of these work on object identity. Two copies holding the same bytes are therefore unequal, which breaks the value equality that users expect from a value-like options class. The other fields (extensions, pkcs, callerOrigin, and so on) are left as they are and keep their structural comparisons.

My fix is to compare with java.util.Arrays.equals and hash with contentHashCode(). Both handle null: two nulls compare equal, null against non-null compares unequal, and a null hash contributes 0 as before. Kotlin's contentEquals would also work, but Arrays.equals is a straightforward null-tolerant choice. A test should build two instances from separate byte arrays with the same contents and assert that they are equal and have equal hash codes. It should also check that different bytes make them unequal, and cover the case where both hashes are null.